The push-notification setting is spelled "Recieve" throughout the code that stores it and reports it to the server. The field, the getter, the setter and the server call all use that misspelling. Please correct the spelling everywhere it appears. The name should be easy to search for, and the typo should stop spreading into new code. Nothing about how the setting behaves, is saved, or is sent to the server should change.

NetworkManager keeps a byte named pushRecieve. It defaults to 1 and is read from and written to the "netManager" record through ClbRms. Its value goes to GameServer.SetPushRecieve both in Initialize and whenever SetPushRecieve is called. Outside code reaches it through GetPushRecieve and SetPushRecieve. The menu canvas is one such caller: it compares the result to TouchScreen.paramStore and stores 0 or 1. I want the misspelling fixed without touching behaviour. That means renaming the field, both accessors, and the GameServer method together. If I renamed only the local members and kept the server call as it is, the typo would survive in one place and the cleanup would be half done.

The rename crosses file boundaries. The GameServer method's declaration has to change with its call sites, and Canvas_Menu's calls must switch to GetPushReceive and SetPushReceive. I still need to search the whole project for any other "Recieve" use, for example an interface or a log string, so nothing is left failing to compile. The on-disk format is untouched. FILE_NAME stays "netManager" and the single byte is read and written the same way, so saved settings still load. A test should confirm that the default is 1, that the value survives a save and load, and that turning the option on or off in the menu still reaches the server with the same boolean as before.